When the update server replies without a minimum-version field, the update callback throws while parsing it and no update is offered. An unparsable reply also leaves the caller waiting with no failure reported. A reply that lacks a minimum version should still offer a normal update when the official version is newer. A bad reply should report a failed update. Tests should cover both cases.

Today UpdateRequestCallback.onResult calls Integer.parseInt on host.minVersion whenever officialId is non-empty. When the reply has no "versionid", or an empty one, minVersion is empty and parseInt throws a NumberFormatException. The handler around the parsing only catches JSONException, and it only logs it, so even a malformed reply goes on to the version comparison. I want to skip the force-update check when minVersion is empty and fall through to the officialId comparison. I also want to widen the catch so that any parse failure calls host.callback.onUpdateFailed(), when a callback is set, and returns early. A default of zero for the minimum would also work, but an explicit emptiness check makes the intent clearer.

For tests, the side-menu test gets a check that a reply with only officialid "2" and a url leaves the checker in STATE_NORMAL. This assumes the test build's local version is below 2, which I should verify. While I'm in that test I'll also feed onActivityResult a null intent and an empty intent for the crop request before the real bitmap, to pin down that neither crashes. The shared server-restart logic now lives in TestSupport.restartServer, so this file can use it if needed.